On the Four Elements screen, the animated orb starts at a sensible size. Once the scroll view lays out, though, it snaps to a square as large as the scroll view's smaller side. It then loses its side margins and fills far more than about half the height. Separately, opening the element share screen a second time, when the catalog is already cached, leaves the card narrower than the screen. Both screens should keep their intended sizes every time they open.

Today the scroll view's layout listener in FourElementsActivity resizes the orb to min(width, height) of the scroll view. It triggers when the new box is not square or when the old height differs from the new width, which can fire on layouts that changed nothing. So the first real layout throws away the margin and the roughly-half-height rule and makes the orb as large as the scroll view's smaller side. I'll make the listener apply one rule: the scroll width minus 48dp, capped at the larger of 220dp and 48% of the scroll height. It should fire only when the scroll view's width or height actually changes. Then setting the layout params cannot keep re-triggering it. A narrow screen still keeps the margins, because the width term bounds the result. I still need to check that the initial orbSize uses the same rule, so the size doesn't jump.

In the test I idle a few frames after the content appears. I find the single AnimatedElementView and walk up to the scroll view, then compute the expected side from that view's measured size with the same dp rounding. I assert the orb is exactly side by side. For the share screen, the second launch probably binds the cached catalog before any width is known. The card should take its container's width regardless, and that fix in ElementShareActivity still needs a look. The test opens "earth" again and checks the body's first child against the parent's width.